The compass view interface has two misnamed methods. One called `setCompassDegrees` actually shows a text message by resource id. One called `setLoadingVisible` actually decides whether the map keeps recentering on the user. The names mislead readers of the Qibla map code and should say what the methods do.

Today `CompassView.setCompassDegrees(int)` takes a string resource id. The activity's version makes the message text visible and sets it, so it has nothing to do with degrees. `setLoadingVisible(boolean)` only assigns `followLocation`, and the activity even carries a comment apologising for the name. In `QiblaMap`, `onCameraMoveStarted` calls it with false on gesture or API-animation moves, and a comment there wrongly says this hides a loading indicator. The toggle path calls `setCompassDegrees(R.string.noConnection)` when offline. I'll rename the methods to `showMessage(messageId)` and `setFollowLocation(follow)` and fix the stale comment so it says the camera stops following the user's location.

Renaming is better than keeping the old names and adding comments, because every call site would still read wrong. The interface, the activity's overrides, and all callers in both the activity and the map class have to change together. Other `CompassView` implementers probably need the same rename, which still needs a look. Behaviour should stay identical, so a test only has to confirm that gesture and API camera moves clear follow mode and that the offline toggle still shows the no-connection message.